The feed adapter's binding code and its listener interface use throwaway names that say nothing about what they hold. In onBindViewHolder the upload case casts to viewHolder1 and the default case casts to holder1. The listener methods onLikeTextClick and onNameSecClick take a parameter called object1, while the nearby onClickDownload calls the same kind of argument objPost. This makes the adapter harder to read and review. The wanted outcome is clear, consistent naming in these spots, with behaviour left exactly as it is.

In onBindViewHolder, the ITEM_TYPE_UPLOAD branch casts holder to CellFeedUploadViewHolder and stores it as viewHolder1. That variable then sizes ivFeedCenter from the Post's width and height, or from the fixed 0.6514286F ratio when the width is 0, and calls bindView. The default branch casts to VideoViewViewHolder as holder1 and calls bindView(""). Both names read like leftovers: holder1 sits right next to the method's own holder parameter, and viewHolder1 does not say which cell type it is. I rename them uploadHolder and videoHolder, which match the cast types and the pattern the ad branch already follows with adcAdViewHolder.

In the listener interface, onLikeTextClick and onNameSecClick declare their second argument as Object object1. The neighbouring onClickDownload already names the same kind of value objPost. Renaming both parameters to objPost makes the interface read consistently. Parameter names in an interface are not part of the Java signature, so implementers elsewhere keep compiling whatever names they use. This means no other file has to change.

Every rename is confined to its own case block or method declaration. I keep all logic as is: the width check, the key computation, the layout params and the bindView arguments. The one thing I check is that the new local names do not clash with other locals inside the switch, since case blocks share a scope. uploadHolder and videoHolder should be unique, but a compile confirms it. No new test is needed because behaviour is the same. A successful build is enough, and existing adapter or UI tests should pass unchanged.